The confirmation dialogs across the app are still built with the old AlertDialog2 widget and its cancel/confirm button calls. The app is moving to the shared MessageDialog widget, whose two buttons are called negative and positive. The delete-price-alarm confirmation in the market alarm screen needs to use it too. It should keep its message, its button labels, its click handling and its rule that only the two buttons close it.

Today deleteAlarmStock builds an AlertDialog2 and calls setCancelable(false), so only the buttons dismiss it. It sets the delete-title message and adds a cancel button with no listener. It then adds a confirm button whose listener checks the login again before deleting, because the user may have logged out. The need comes from replacing the old widget, and the same swap is going on in the message list, app upgrade and user info screens. I follow their mapping: setCancelButton becomes setNegativeButton and setConfirmButton becomes setPositiveButton. The labels and listeners pass through unchanged. The import moves from AlertDialog2 to MessageDialog.

I rename rather than wrap the old class, because a wrapper would keep AlertDialog2 alive. That would defeat the move to one dialog widget. I still need to check that MessageDialog honours setCancelable(false), treats a null listener as plain dismiss, and dismisses after the positive listener runs. A test should show that back and outside touches leave the dialog open, cancel deletes nothing, and confirm runs the login check and then the delete.